The image-recognition screen still uses the old names: it holds its search service as `ShituService` and starts its background tasks with `startTask()`. The rest of the app is moving to clearer names for the image search service and for starting tasks, so this screen must follow to keep naming consistent and the project compiling.

Right now `ShituMainActivity` types its `presenter` field as `com.evralin.memeda.api2.ShituService`. It also starts both `ShituLoadTask` and `ImageRecognizeTask` with `startTask()`. `ShituLoadTask` now assigns an `ImageSearchService` to `activity.presenter` and calls `searchByImage` on it, so the field has to carry that type or the assignment will not compile. `ShituLoadTask` extends `AsyncTaskBase`, and other screens already call `start()` on their tasks. So the task entry point is probably `start()` on that base, and `ImageRecognizeTask` probably shares it, though I still need to check that.

I am only renaming, not changing behaviour. The loading dialog still appears before the load task starts, and the analytics calls stay as they are. I am not touching `TaskTimer.startTask(5)` in the pull-to-refresh layout, since that is a separate class. Other callers of `getEntries()`, `startTask()` and `ShituService` across the project need the same update. The main check is that the project builds. After that, a search on this screen should still show results, and a failed search should still show the retry button.